The searchable metadata field types in com.google.android.gms.drive.metadata, and their bases, carry opaque names like d_2, c_2, b_2 and h_2. Filter code and FilterTest are hard to read, and the names are easy to confuse with unrelated classes that share the same short names. Give these types descriptive names so it is clear what each field type means.

Right now FilterTest builds its TITLE and STARRED fields as d_2 and its PARENTS field as c_2. The class comments already say what these are. d_2 is a field that filters test by value, as used by MetadataFilter, MetadataValueFilter and FieldValueFilter. c_2 is a collection field whose membership CollectionFilter tests. Their bases b_2 and h_2 are just as unclear. The project also has an unrelated common.internal.d_2 client class and an F3.d_2 annotation, so the bare name d_2 means three different things. I'm giving each its own name: SearchableMetadataField, SearchableCollectionMetadataField, MetadataField, CollectionMetadataField, ServiceClient and ProtoTag.

This is a rename only, and behaviour must stay the same. The filter constructors, their fields, the CollectionFilter cast and its comment, the fido clients and the ProtoTag users all have to switch to the new names. In the test, only the imports and the three field declarations change. The round-trip parcel assertions keep checking the same fields.